The popup window class fails to compile against newer Android SDKs, where PopupWindow has its own public setOverlapAnchor(boolean), because our private helper has the same signature. It should build on any SDK level while still honoring the overlapAnchor style attribute as it does today.

The constructor reads PopupWindow_overlapAnchor from the styled attributes and, only when that value is present, passes it to a private helper named setOverlapAnchor. The helper stores it in mOverlapAnchor when OVERLAP_ANCHOR is set and takes another path otherwise. On SDK levels where the framework's PopupWindow declares a public method with that exact name and signature, our private method counts as an override with weaker access, which the compiler rejects. Even if it did compile, it would be confusing for it to shadow the platform method.

I could make the helper public and call super, but that changes the class's API and mixes our compatibility logic with the framework's. Renaming the private helper to a support-prefixed name is the smallest fix. Its body and the behavior stay the same. The constructor is probably its only caller, but I still need to check for any other callers. A test should confirm that the attribute is still applied when present and that the default is kept when it is absent.